A frequency change sent to the microcontroller, via changeYxPl, can crash the service. If the microcontroller's serial port is not open yet, or the worker has just closed it after a failed query, the listener that forwards the 0x71 command hits an exception, and that shuts the whole process down. A change that arrives while a query is running can also corrupt the query's outgoing buffer, or race with the port being closed. Frequency changes should be skipped with a warning when the port is unavailable, and should never disturb an ongoing query. The port should also be released when the worker stops.

Right now changeYxPl writes its four command bytes into the shared field _oBuf and then synchronizes on _serialPort itself. If the port is null, synchronized (_serialPort) throws a NullPointerException. That happens before the worker has opened the port, and again after query() returns 0 or less, or fails, because the worker then closes the port and nulls the field. The listener's tests note that it exits the process on an exception. Locking on a field that is reassigned is fragile anyway. Meanwhile the worker thread's query() builds its request in that same _oBuf, so a concurrent change can overwrite the request mid-flight.

I'll make `this` the single lock. The send-and-receive in query() and both close-and-null paths of _serialPort inside the loop in run() (the failed-query path and the exception path) go under that lock. changeYxPl then checks for null inside the lock, logs a warning with the hex of the command, and returns. It uses a local byte array so the field stays owned by the worker. I'm not putting the null check outside the lock, because the port could still be closed between the check and the send. After the loop exits I also close the port, so stopping does not leak it; the other connector gets the same cleanup.

Tests should pin down two things. Calling changeYxPl before any port is open must not throw. And sending a 0x71 while a query is pending, with that query then failing and the port closing, must leave the service answering queries normally.